The navi controllers that answer Flutter method calls do not agree on their lifecycle methods. Some use execute and reset, others call and reset or clear, and the field pointing at the view or holder is named differently in each. We want every controller to follow one contract for handling a call and for releasing, with one name for the target it acts on. Then the base classes can dispatch uniformly and new controllers follow a single pattern.

SetWayPointRemovedStrategyController overrides BaseNaviController's execute(MethodCall) and reset(), calls the super versions, and reaches the navigator through this.holder.getNavigator(). Sibling controllers use call/reset, call/clear or execute/reset. They read through naviViewHolder, holder or provider. Because the base class contract is being unified to handle(MethodCall) and release(), with the dependency exposed as target, this class has to move with it. An override whose super method has been renamed no longer compiles, and if it did compile it would be silently skipped. I'll rename both overrides, call super.handle and super.release, and read the navigator from this.target. The behavior stays the same: it reads waypointRemovedStrategy through NaviConvertUtils.toInt, logs it, and only applies it when a navigator exists. A missing navigator is only recorded as a monitor event.

The PatchProxy hash strings stay as they are. I'm not changing dispatch beyond the method names. Other things still need a look: the base classes themselves, any dispatcher that looks controllers up by method name, and the remaining controllers that still use the old names. A test should confirm that handle reaches the navigator via target with the parsed strategy, that a null navigator raises no error, and that release runs the base cleanup.